The news adapter no longer compiles. It still imports the advert data classes (AdvItem, AdvertData) and the flash-news classes (KxNewsVo, KxItem, NewsStock) from the old stock model package, but those classes now live under a different package. It also still uses the image loader's old callback interface name, which has been renamed. The adapter needs to build again against the reorganised model and loader code, with no change to how news items, flash news or ad images are shown.

NewsAdapter pulls AdvertVo's AdvItem and AdvertData, plus KxNewsVo with its nested KxItem and NewsStock, from the com.android.dazhihui.ui.model.stock package. Those types now live under com.android.melnero.ui.model.stock. Other model classes like JpNewsVo, JsonNewsItem, NewsVo, NewsXgfxVo and StockNewItem probably stay in the old package, so I change only the five imports that moved. A blanket package rename would break the ones that didn't move.

The image loading has the same kind of break. The anonymous callback in the news item binding and the AdImageLoadListener class both refer to ImageLoader.ImageLoadCallback, and that interface is now called ImageLoader.LoadListener. The bodies keep overriding loadOver(String url, byte[] value). That only compiles if LoadListener keeps that exact method signature, and I still need to check that in ImageLoader. If the method was renamed too, @Override will fail, and that error is what tells me.

Nothing about behaviour should change. The bitmap decoding, resetViewParams, and the WeakReference bitmap cache map stay as they are. Other places in the project that use ImageLoadCallback or the moved model classes need the same updates, so I'll search for them. The check that matters is that the project compiles. After that, a quick pass should show that ad images and news thumbnails still load into their ImageViews.